Generating the subscriber or smartcard recharge history PDF from the recharge history dialog can crash. This happens when the report list or smartcard list has not been loaded yet, so it is still null. The dialog should simply skip PDF creation in that case instead of crashing.

Right now the PDF export checks mReportList.isEmpty() in the subscriber branch and msmartcardList.isEmpty() in the smartcard branch. Only after that does it call CreateOperatorRechargeHistoryPdf, which reads element 0 of the list. The comments already say the guard exists to stop an "empty or unloaded" list. An unloaded list is probably still null, though, because the data has not come back yet. In that case the isEmpty() call itself throws a NullPointerException before the guard does anything.

I'll add a null check ahead of isEmpty() in both places, joined with a short-circuit AND. That way a null list falls through to the existing else handling, just as an empty one does. I could instead initialise both fields to empty lists where they are declared. But they are probably reassigned from network responses, possibly to null, so a guard at the point of use is more dependable. Tests should cover the subscriber and smartcard paths with a null list and with an empty list, expecting no crash and no PDF. They should also confirm that a non-empty list still produces the PDF.